Invoice screens read the formatted fulfillment and due dates as stored fields on the invoice model. The wanted outcome is that history rows, the detail screen and the detail view model get these dates from the model at display time. Localized labels should also be looked up one consistent way across screens.

Right now the history composable checks `invoice.fulfillmentDateStr` with `isNullOrEmpty()` and only then adds a "paying date" line. That line is built from the localized label, ": ", and the value, using `orEmpty()` only to satisfy the type. The invoice model is moving to accessor functions for its formatted dates, `getFulfillmentDateStr()` and `getDueDateStr()`, so every reader has to switch over. That covers this composable, the legacy history row view, and `InvoiceDetailViewModelImpl` for both the deadline and the fulfillment date. Alongside this, call sites that use the `R.string.x.getLocalizedString()` extension move to calling `getLocalizedString(R.string.x)` directly.

In the composable I am keeping the existing check and building the text the same way, not restructuring it. The accessor is called twice, so it has to return the same value each time. A test should pin the behaviour down: a null or empty fulfillment date produces no date line, and a present date yields the label, ": " and the date. The remaining files that read these date fields still need a look, since they probably have to follow the same change.